The card holder list under "mine" no longer builds against the rest of the app. Its adapter still points at an application-wide city field, a dialog helper, a view-id holder and a card-state enum name that have all moved or been renamed. The pull-to-refresh page also needs two things from the adapter: the first page replaces the rows, and each later page is added after the rows already shown. Right now the adapter can only replace. I want the card list to compile again and to page correctly, with the same layouts and claiming behaviour users see today.

The adapter keeps its rows in an ArrayList of CardItem. Its only way to fill them is setItems, which takes an ArrayList, clears the rows, copies the new items in, and calls notifyDataSetChanged only when the list is not null. It stores the page's card state as CardPullRefreshFragment.Type. It uses that state in getItemViewType, where status "0" on an UNUSED card becomes RECEIVE. In getView it looks up its views and keyed tags through R.ViewIds. On a claim it falls back to LejuApplication.cityEn for the city, and it builds its result dialog with DialogBuilder.AlertDialogBuilder.

None of those references fit the project any more. The fragment's enum is now CardType. View ids and the two tag keys belong under R.id. The current city code now lives in LocationConfig.currentCityCode. The alert builder is a top-level AlertDialogBuilder in the platform lib's widget alert dialog package. The fragment is also being changed to construct the adapter with only a context and a card type, to call setItems for the first page, and to call a separate append method on load-more. That append method does not exist yet. So the work is mostly re-pointing references, plus one real addition: an append path.

I could have the fragment build up its own list and pass the whole list to setItems on every page. That would mean copying a growing list on each load-more and keeping two lists in step. A small method that does addAll on the existing rows and notifies is simpler and matches the fragment's refresh versus load-more split. It ignores a null list. I am also widening setItems to take a List rather than an ArrayList, because the fragment hands over whatever list the parser gives it and nothing in the adapter needs an ArrayList. The internal storage stays an ArrayList.

Some things should not move. The pink layout stays the fallback. The status "0" plus UNUSED case still maps to RECEIVE. The recycled view is still rejected when its stored type or status differs, because layouts differ by status even within one type. The city fallback chain stays the same: the item's loupan_city_en, then the current city code, then "bj". The existing behaviour of setItems with null, which clears the rows without notifying, is what the doc comment describes. I am not changing it here.

Several things elsewhere still need a look. VIEW_TYPE_ID and VIEW_TYPE_VALUE must exist as id resources, probably in an ids file, or setTag with a key will not compile. Every layout id used here (top, iv_card_icon, tv_card_title, tv_rmb, tv_receive and the rest) must exist in the card item layouts under R.id. LocationConfig.currentCityCode needs to be a readable static string. AlertDialogBuilder needs a constructor that takes a Context, plus setMessage taking a CharSequence and setPositiveButton taking a string resource and a DialogInterface.OnClickListener. The import of com.ralsanex.platform.R stays, so the resources must resolve there.

A test should pin down the paging contract. setItems with a first page gives exactly that count. addData with a second page gives the sum, with the first page's items still at the front. addData with null leaves the count unchanged. A second setItems replaces rather than appends. For getView, a convertView tagged with a different type or status is inflated fresh, and one with a matching type and status is reused with its holder. A claim on an item with no city and no current city code should send "bj".